The Image model has two one-letter fields, f and a. f holds the slot's template photo and a holds the photo currently shown in it. Nobody can tell which is which without tracing the code. Give them descriptive names so that the picker, the adapters, the export code and the tests all read plainly and are less prone to mix-ups.

In CreateActivity, each template slot is built with both fields set to the template file path (image.f = image.a = ...). setTiles labels options from a, and the ffmpeg argument list quotes a as the input for each image. Elsewhere, f means the slot's own photo. The picker's reset copies f back into a, and the adapter shows its corner view only when the two differ. So f is effectively the original path and a is the current path. I'm renaming them to originalPath and path. I'm doing a straight rename, not adding accessors or a wrapper, so that behaviour, including the non-null requirement on originalPath, stays exactly as it is.

The rename is not local. The Image class itself needs changing, along with PhotoActivity's onActivityResult, EditPhotoClickListener, PhotoAdapter3, and comments that mention "f" or "a". Any parcel or serialization of Image probably needs a look so that fields keep their order. The existing tests only need the new names. They should still pin down that export uses path, that tiles label with path, and that reset restores originalPath.